Several album-settings UI tests set up a member the same way before the real test starts. Each one creates a share on the owner's album with joining on, no approval, no password and a chosen role, and then has the member join through that share code. This two-step setup is copied into each test, and only the role and sometimes the alias differ. That makes the tests longer and noisier than they need to be, and it means any change to how open shares are created has to be made in several places. The setup should be written once, and each test should state only who joins, in what role and under what alias.

In the test class, the tests that exercise leaving an album, reviewing join applications and losing admin rights while on the settings screen all begin the same way. They call `shareAlbum` with `joinSwitch = "1"`, `approve = "0"`, `passwordSwitch = "0"` and a role ("upload_member" or "admin"), then call `joinAlbum` with the member's token, the album code and the returned `shareCode`. One of them also passes `alias = "小甲"`. The share object itself is never used afterwards except for its code, so the local variable is just noise.

I'll add a small private helper next to the existing `until`, `info` and `click` helpers. It takes the owner, the album code, the member, the role and an optional alias that defaults to null. It creates the open share and joins through it, with both calls wrapped in `call` as they are now. The alias parameter is nullable and defaults to null, and the call sites without an alias currently omit it. Passing `alias = null` should therefore behave the same as omitting it, but I need to check that `joinAlbum`'s own default for `alias` really is null. If it is some other default, forwarding null would change what those tests send. I'll give the helper a KDoc line saying that it joins through a share with no approval and no password, so readers know it doesn't cover the review path.

I'm deliberately not folding the approval-required share into the helper. In the review test, the owner creates a second share with `approve = "1"` and the `view_member` role, and `applyJoin` is called with a description. That is a different flow: pending applications rather than direct membership. Forcing it into the same helper would need extra flags and would hide the part that test actually cares about. So that test keeps its explicit `shareAlbum`/`applyJoin` calls and uses the helper only for the first, directly joined member.

No production code or other files need to change. The tests should keep checking exactly what they did: the member leaving and disappearing from `memberList`, the application review flow with the aliases shown, and an admin being demoted via `updateMemberRole` while on the settings screen. The success check is that every existing assertion still passes unchanged, which shows the setup was moved without changing what it does.